The face detector screen is hard to read and maintain because of the click-throttle helper it relies on. Its timers carry letter-only names, such as a "B" timer for the no-face timeout and a "C" check for preview frame pacing, so nobody can tell what each one measures without tracing every use. The screen also uses its own names for the status bar setup, view setup and loading dialog access instead of the base activity's hooks. I want clear names throughout and the screen aligned with the shared base activity, with no change in behaviour.

Today this activity leans on ClickThrottle for two unrelated timings. The no-face timeout uses the static field timerB, which is zeroed in onStart, on every button click and on each single-face detection callback, and is checked through elapsedAfterB with defaultIntervalMillis before showing the "相机采集时间超时" toast. Preview frame pacing uses elapsedAfterC(frameIntervalMs) at the top of onPreviewFrame, and only frames that pass are converted. The comments already admit the names say nothing: each one has to explain what "B" and "C" stand for.

I am renaming these by what they mean: timerB becomes waitStartTime, elapsedAfterB becomes hasWaitElapsed, and elapsedAfterC becomes hasDelayElapsed. I keep the same reset points and the same arguments, so the timeout still restarts on single-face callbacks, clicks and onStart, and the 2000 ms click guard via isNotFastClickWithin stays as it is. The comments that cite the old names change with the code so they do not go stale. The ClickThrottle class itself keeps its name, but its field and methods have to be renamed to match, probably in the same step, and any other callers of the old names elsewhere in the project still need a look, since a leftover reference will stop the build.

The second half is bringing the activity in line with BaseActivity. The surface callback checks getLoadingDialog().isShowing() to avoid reopening the camera while an album photo is processed. The base class accessor becomes getProgressDialog, so I switch to it with the same guard. setStatusBar becomes an override of initImmersionBar, with the same ImmersionBar chain. initViews, now a private helper, becomes a protected override of a base class hook.

That last point is the real risk. If BaseActivity now calls initViews itself during creation and this activity also calls it from onCreate, the surface view lookup, the display metrics work and any listener wiring would run twice. I need to check where initViews is called and remove the activity's own call if the base class already makes it. I also need to confirm the base class calls it after the content view is set, because findViewById for resizeAbleSurfaceView would return null otherwise. The same ordering question applies to initImmersionBar, though it matters less there.

I am not adding wrappers or keeping the old names as aliases. Nothing outside the project uses them, and two names for one timer would bring back the confusion I am removing. Renaming in place keeps the static state on a single field, which matters because the timeout logic depends on every reset hitting the same variable.

Tests should pin down behaviour, not names. The no-face toast should appear only after defaultIntervalMillis passes with no single-face callback and no click, and a single-face callback or a click should restart that wait. onPreviewFrame should accept at most one frame per frameIntervalMs. The camera should not reopen while the progress dialog is showing. On the base class side, views should be set up exactly once and the immersion bar should still apply fitsSystemWindows(false) and the primary navigation bar colour.